In the discover feed, each row's view holder signs up for EventBus events when it is created and never stops listening. Scrolled-off and recycled rows keep receiving praise and GIF events and stay reachable from the bus, which leaks memory. A rebound row can also carry over a stale "clicked" state from the item it showed before. Events should reach only rows that are actually on screen, and each row should start fresh when it shows new data.

Right now the constructor of DiscoverItemViewHolder registers the holder with EventBus.getDefault() once. Nothing ever unregisters it, so every holder the RecyclerView inflates stays subscribed for the life of the process. Detached and recycled holders still react to praise and GIF events, and the bus keeps them, and their item views, alive. I want the subscription to follow the row's visibility. I'll add a View.OnAttachStateChangeListener on itemView: it registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow, each time behind the isRegistered check so repeated attach or detach calls can't double-register or throw. That keeps the fix inside the holder. The other route would be the adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks, but that means touching the adapter, and this holder already owns its registration. I'll leave the constructor registration as it is. The first attach is then a no-op.

Separately, setData reuses the holder for a new item but never resets isClick. A recycled row can inherit the flag from its last item, so setData should set isClick back to false. A test should check three things: a detached holder no longer gets events, a reattached one does again, and a holder bound after a click shows isClick as false.